The post-exercise fragments pass bare integers such as 2 to their base fragment instead of real layout resources. The base class is also imported from a feature package. Each screen should name its actual layout, and all of them should share one common base fragment.

Right now FeedbackEnabledFragment extends BaseFragment(2), imported from app.zenremex. The number is not a layout ID. It looks like a positional index that happens to be unique across the sibling fragments, since the others use 0 through 7. That makes it unclear which layout gets inflated, and anyone reading the code has to guess. The fragment already binds FeedbackEnabledFragmentBinding, so the matching layout is probably R.layout.feedback_enabled_fragment. I'll pass that resource directly and import R from com.dalnolix.geonosis.

I'll also point the import at app.core.BaseFragment, the shared base the other fragments are moving to. I'm not keeping a mapping table from the old numbers to layouts. A direct resource reference is checked at compile time and survives renames.

This has to be done the same way across the sibling fragments. SurveyFragment and DailyMeditationDownloadFragment currently pass nothing, and LevelUpFragment imports base.BaseFragment. A smoke test should open the feedback-enabled screen and confirm the viewBinding finds the expected views without crashing.